The network forecast models such as TwcRunWeatherIndex are annotated with unclear short names (k6.m_2, k6.i_2) rather than readable JSON-binding annotations. That makes the models hard to read and review, and it hides which serialization library does the parsing. The models should declare their JSON mapping in plain, recognizable terms, with parsing behaviour left unchanged.

Today TwcRunWeatherIndex is marked with @m_2(generateAdapter = true), and each property carries @i_2(name = ...). The shape matches Moshi's @JsonClass and @Json, but the names say nothing to a reader. I'm switching to com.squareup.moshi.JsonClass and com.squareup.moshi.Json so the generated adapter and the key names are explicit. The key strings stay exactly as they are: longRunWeatherIndex, longRunWeatherCategory, shortRunWeatherIndex and shortRunWeatherCategory. The emptyList() defaults also stay, so a response that lacks any of these keys should still parse to empty lists, as the class comment promises.

This is not a one-file job. Sibling models need the same swap, among them WjpForecastChange, TwcPushNotification, HuaUnitValue and TwcRepresent. LinkItemData under profile uses a different pair, ok4/xk4, and needs it too. I still need to confirm that Moshi codegen is configured for this module and that nothing else refers to the old annotation classes. A test should deserialize a payload that has all four keys and one that has none, and check both the mapped values and the empty defaults.